When the server expires a session cookie by sending it back with the value "deleted", the stale value stays in the SDK's in-memory cookie map. The persistent store is cleaned, but later calls to UnicornOkHttp.getCookie() still return the old session. A deleted cookie should disappear from the in-memory map as well, so callers never see a session the server has ended.

In saveFromResponse the cookie jar loops over the incoming cookies and puts each name and value into mCookie, except when the value is "deleted". In that case the map is simply skipped, while the persistent store, further down, removes the cookie instead of adding it. The skip leaves whatever value an earlier response stored, so the in-memory map and the persistent store drift apart. The fix is an else branch that removes the name from mCookie. I'm also changing the comment so it says the cookie is taken out of the map rather than never put in.

The jar callback runs on OkHttp's threads while getCookie is probably read from other threads. Now that the map is written and cleared concurrently, I'm switching mCookie to a ConcurrentHashMap and declaring it as Map. Both lazy-init sites need the same type. Removing a name that isn't present does nothing, so a "deleted" cookie arriving first is harmless. A test should log in so that fp_sid gets set, then feed the jar an "fp_sid=deleted" cookie. It should then assert three things: the persistent store is empty, the WebView CookieManager no longer contains fp_sid, and getCookie returns the empty result.